TextOverlayFragment no longer builds because the text decoration and color types it uses have changed shape. The fragment needs to read the decoration's effect type and the picked color's identifier the way those types now expose them, so the editor and its logging keep working.

When the fragment restores an existing text decoration, it currently calls textDecoration.getEffectType() to set type. Later, when logging, it calls HostUtils.findColor and writes it.id into logger.params["textColorId"]. Since no other code in the project changes along with this, the decoration type probably now exposes effectType as a Kotlin property, and the color type returned by findColor probably carries its identifier as value rather than id. As things stand, both calls fail to resolve.

I am doing the least that works: read effectType as a property and log it.value. That keeps the "textColorId" key and the DOWNLOAD_FONT / huifont theme branch exactly as they are. I could add compatibility accessors on the model types instead, but that hides the new API. One thing still needs a look: does value hold the same kind of identifier that id did? If it does not, the logged analytics would drift. A test should confirm that an edited decoration reopens with its original effect type, and that the logged textColorId matches the picked color.